The display-alert analytics mapper for products no longer matches the regenerated analytics definitions. `DisplayAlertProduct` now uses the same field names as the other product events, such as `numberOfUnits`, `salePrice`, `categoryCode` and `upc`. The mapper must use those names so the module compiles and the reported values stay unchanged.

Right now `toAnalyticsDisplayAlertProduct` builds `DisplayAlertProduct` with named arguments like `quantity`, `primaryModality`, `price`, `productCategory`, `productCategoryName`, `productName` and `productUpc`. The regenerated definition probably renamed these to the shared schema: `numberOfUnits`, `productModalitySelected`, `salePrice`, `categoryCode`, `categoryDescription`, `name` and `upc`. The old argument names no longer compile. `deliveryEligible`, `pickupEligible` and `shipEligible` keep their names. I only rename the arguments. Every value expression stays as it is, including the eligibility checks, the `getSalePrice` call, the category id to string mapping and `displayTitle`.

I considered keeping the old names through a wrapper or alias. That would just hide the drift from the definitions, so I am not doing it. The same rename is happening in the special-instructions, start-checkout and select-modality mappers, and I should check any other callers of these definitions. A test should build an `EnrichedProduct` and assert that each renamed field carries the same value the old field did. Quantity, sale price for the current modality, category codes and descriptions, name and upc matter most.